The app crashes when a conversation partner has an empty first or last name, because building their avatar initials assumes each name has at least one character. Such users should show a partial or blank initial instead of taking down the conversation list.

In the conversation list adapter, the initials for the other participant come from the first character of the last name, then the first name, each taken with substring(0, 1). The null checks guard against missing names but not against empty strings. An empty name therefore throws StringIndexOutOfBoundsException while the row is being bound. The fix is to cap the end index at Math.min(1, length), which gives an empty string for empty names and leaves non-empty names unchanged. This keeps the existing null-check structure and does not need a new helper. A small shared utility would be cleaner, but the pattern appears in several places, so capping inline keeps the change minimal and uniform.

The same unguarded substring appears in the chat bubble adapter, in the kicker rank view model and in the members section headers, so those get the same treatment. In the members list, an empty last name probably yields an empty-string section header, which is worth a look. Tests should cover empty first name, empty last name, both empty, and null last name with a non-empty first name. Each should produce the expected uppercase initials without throwing.